The shared price formatter in PriceSubstringUtil is named getBandedDeviceAddress2, which reads like a device-address helper, not money formatting. Anyone reading a price adapter or dialog can't tell what it does. The helper should have a name that says it turns a cent amount into a displayed yuan string. Output must stay the same.

Here the type 1 branch builds the tvContent text from title, PriceSubstringUtil.getBandedDeviceAddress2(one_money!!) and unit. The other branch appends one_money unformatted. The same helper is called from many Kotlin and Java screens: course lists, order lists, the lottery win dialog, inventory, goods search and the pay activity. AllOrderPayActivity feeds it Math.round(price * 100), so the argument is almost certainly an amount in cents. The new name centToYuanGrouped probably describes the result as grouped yuan, but I still need to confirm the grouping in the helper's body. The old name gives no hint of any of this. The problem is the name, not the behaviour.

I'm renaming outright rather than adding an alias. An alias would leave two names for one thing, and the misleading one would linger. That means every caller has to switch in the same change, including the ones I haven't opened yet. A project-wide search for getBandedDeviceAddress2 should come back empty. Behaviour stays identical. Here that means only type 1 is formatted, the non-null assertion on one_money is kept, and the branch split is untouched. A test should pin the formatted output for a few cent values, such as zero, small amounts and large grouped amounts, so it is unchanged across the rename.